The points, coupons and insurance tests in PointsTest open their pages directly, as if nothing led to them. In the app, users reach these pages from entries on the "my" tab of the main screen. The tests therefore never check that those entries exist, respond to a tap, or open the right page with the right intent. A broken link from the "my" tab would go unnoticed. Each of these three tests should begin on the main screen, open the "my" tab, tap the relevant entry, and then check the page that actually opens.

Right now pointsShowRecordsRefreshExplainAndExchange, couponsShowValidUsedAndExpired and insuranceBannerAdvancesAndEntriesOpenTheirPages each build their activity with Robolectric.buildActivity on the class alone. That skips the real navigation and hands the page an empty intent. I want each of them to start from MainActivity, click the tab icon v_tab_ymy_IV, click the entry (R.id.integral, v_my_benefit_RL or rl_wdbx), then build the target activity from the intent the main screen started. Three tests need the same steps, so I'll put them in one small generic helper, fromMyTab, that returns the typed page. That keeps each test's first line as short as it is now. For the intent I'll rely on the existing next(main, page) helper. It still needs a look to confirm it checks that the started intent targets the expected class, because that check is what catches a miswired entry.

Order matters. In the points and coupons tests, login(SEEDED) already runs before the page is built, so it will run before MainActivity is created as well. The "my" tab probably reads the login state when it sets up, so that order should hold. The insurance test doesn't log in, so its entry has to be clickable while logged out. If it isn't, the test will fail on the tap, which is the kind of problem I want surfaced.

Building MainActivity brings in its side effects. FindTest has a @Before that gives ShadowMediaPlayer a media-info provider, because the scan tab loads a beep, and clears UserMsgSharedpreferences, which outlives each test's application. PointsTest now needs the same setup. Rather than copy it, I'll drop it from FindTest and move it into the shared AppTestBase, probably, so every test that touches the main screen gets it.

The insurance test also ends with assertNull on shadowOf(insurance).getNextStartedActivity() after the back click. Robolectric probably keeps a single started-activity queue per test, shared across activities. With the main screen in the flow, that assertion depends on what other activities launched, not only on what back did. The check that back finishes the page, isFinishing, stays and carries the intent of that test, so I'll drop the assertNull along with its now-unused import. The rest of each test stays as it is.